When the CDS recording file has no events, or the reader immediately returns nothing, the replayer goes into a tight restart loop. It stops, starts again, hits the end at once, and repeats forever. Replay should loop only when there is actual recorded content. Stopping the replayer should also cancel any replay step that is still pending, so nothing keeps firing after a stop.

Today the replay runnable reads a line. If it gets one, it posts itself again on mHandler after mRecording.delta. If it gets null, it calls stopReplaying() and then startReplaying() to go back to the beginning. That restart is unconditional. An empty or unreadable recording therefore reaches the null branch right away every time. The result is endless stop/start cycling, and probably a busy loop, because no delay sits in that path. I'm adding a flag to track whether this pass has produced at least one line. startReplaying() resets it. It is set just before the postDelayed. The restart happens only when it is true. At end of file an empty recording then stays stopped, and a real one still loops.

Separately, stopReplaying() does not cancel a pending mReplayRunnable. An external stop can leave a queued callback that fires later and reads from a closed reader. I'll call mHandler.removeCallbacks, with a null check because the handler may not exist yet. Tests should cover three cases. An empty file must stop without restarting. A non-empty file must restart at end. A stop made while a callback is pending must see no further callback run.